After a pull-to-refresh on the all-live-lessons screen, a course that no longer has a current lesson can still show the lesson title from the previous load in its row. The list should show only what the latest server response says. A stale title misleads students about which lessons are live, so this needs a regression test that covers the refresh path.

The existing course tests already check that the all-lessons screen (`LiveLessonActivity`, reached from `tv_show_all_lesson` on the home screen) shows "第一课" and that tapping "第二课" opens lesson l2. None of them check what happens when the list reloads. Rows in the `PageView` are probably reused. If the binding code sets the title only when `currentLession` is present, a row whose course lost its lesson keeps the old text. The binding code still needs a look to confirm whether it clears the title. I would rather pin the visible behaviour through a real refresh than test the adapter alone, because recycling only shows up in the real list.

The test opens home, goes to the all-lessons screen, and waits until "第一课" is visible. It then queues a new `myCurrentCourse` reply. In that reply course c1 has no `currentLession`, and course c2 has l2, "第二课", with `liveStatus` 1. The test triggers `onHeaderRefresh` on `pv_lesson_list` with its drop-down view, waits until "第一课" is gone, and asserts that "第二课" is present. The second assertion matters: it proves the refresh really rendered the new data rather than leaving an empty list. Apart from the `PageView` import, nothing else in the file changes.